Sync command helpers are split across overlapping utility classes: some files use one helper class to map a status code to a zero-based case, others use another. The response objects' fields are also used under names that no longer agree across files. AbstractSyncCommand should use the same shared helper and field names as its sibling commands, so the sync package stays consistent and compiles as one unit.

AbstractSyncCommand reads a response's kind through `v.type` and its payload through `v.value`. When the kind is 1 and the payload is a non-null ContinueProcessing, it queues the follow-up command. Otherwise it falls through to handleStatus. In handleStatus it maps `v.type` through `Ordinals.ordinal` and switches on 0, 1 or 2. Sibling commands such as CreateFolderCommand now call `AppUtils.toZeroBased` from `unnamed.AppUtils` and read the TextBuffer kind as `t`. This class is the odd one out, so I align it rather than keep a second helper alive. That means switching the import, reading `v.t` and `v.v`, and calling `toZeroBased`.

The mapping must give the same result as `Ordinals.ordinal` for every code. Otherwise case 0 (re-queue), case 1 (finish with the failed result), case 2 (cancel) and the throwing default all shift. I still need to compare the two helpers on boundary and out-of-range values. A test should feed each status code through handleStatus and check which of the three outcomes follows, or that it throws. It should also check that a kind-1 response with a null payload reaches handleStatus unchanged. Whether anything else still uses Ordinals needs a look before it can go.